Tests that check late server answers after the user leaves a screen each build and tear down activities with raw Robolectric controllers, and they do it differently from file to file. Leaving a screen should be expressed one consistent way, through the shared test base, so these tests read alike.

In this test, aListAnswerAfterLeavingLeavesTheOldScreenAlone builds its own MainActivity with Robolectric.buildActivity(...).setup() and later calls pause().stop().destroy() on that controller. The base class already has launch, which records the controller in its launched list. Because this activity comes from buildActivity instead, the base never learns about it. Other tests open and close activities in their own ways too. One uses a fragment-removal leave helper in TrainingExamTest, and another uses hand-built controllers in GoodsDetailTest and FragmentSettingTest. I want a single protected leave(Activity) in AppTestBase. It finds the controller in launched, takes it out of the list and runs pause, stop and destroy on it. Taking it out probably keeps the base's later cleanup from touching that activity a second time.

So here I open the screen with launch(MainActivity.class, null) and end it with leave(left). That lets me drop the Robolectric and ActivityController imports. The assertion itself does not change. After a 1500 ms delayed answer and a 2500 ms wait, rows() must still be 2. That pins down that a late list answer leaves the old screen alone.